The day deposit payment screen can fail while it builds its amount validation if no product is selected yet. The upper bound for the amount is always read from the selected product's opening balance. The screen should handle a missing selection without failing and still validate normally once a product is chosen.

The amount condition is built with ConditionBuilder.forValue(amountText). Its enabledIf already guards on selectedProduct.d(), which probably means "a value is present." The constraint argument, though, calls selectedProduct.c().getOpeningBalance().getAmount() eagerly while the condition is constructed. So even when the condition would be disabled, c() is dereferenced with nothing selected, and that likely throws or yields null. The enabled check cannot help, because Java evaluates the constraint argument before the builder ever consults it.

I'll make the bound conditional, using the same d() check: with a selection present I use the opening balance amount, and otherwise I use BigDecimal.ZERO. The zero bound never matters, because enabledIf is false in that case, so the not-enough-money message can't show wrongly. The alternative is making the range lazily evaluated, which would mean changing RangeConstraint or the builder, and that is wider than needed. BigDecimal must be imported in this file if it isn't already. A test should build the conditions with no selected product and expect no exception, then select a product and check that amounts above its opening balance trigger the validation message.